The user main screen's return-list tab fragment no longer fits the base classes, libraries and shared helpers the rest of the app uses. It still calls first-visible, argument, page-name and refresh-finish hooks by names or signatures that do not match, and its return-list pipeline is built from operators, schedulers, logging, load-more and tracking helpers with unclear names. The fragment needs to build and run against the current APIs while keeping its behaviour: load once on first show, fetch returns off the main thread, deliver results on the main thread, reload on RESULT_OK, and report filter-chip taps under the same event name.

Today `UserMainTabLayoutFragment` loads its list from `onFirstVisible`. It builds the return-list stream with `runOn`, `deliverOn(MainThreadScheduler.get())`, `onStart`, `onEvents`, `onFailure` and `onFinish`, then wraps the result in `l0_2` and `v_2`, whose names say nothing and which each take a trailing integer. It ends the refresh with `binding.refreshLayout.l(...)`, logs through `Logger.debug`, reports chip taps through `OpenPointEventUtlis.instance.reportEvent`, and uses `LoadMoreFooterView` as the footer. The lazy base class declares an abstract `lazyLoad()` that runs on the first resume of each view. The fragment also casts `model.repository` and overrides `getPagePerfName()` and `handleArguments(Bundle?)`. These do not match what the base types expose, so the fragment has drifted from its parents and helpers.

I'll move each call onto the API it stands for. `onFirstVisible` becomes the `lazyLoad` override. `handleArguments` takes a non-null `Bundle` so it overrides the base method. The page name becomes the `pagePerfName` property. The repository is reached through `model.model`, and `l(...)` becomes `finishRefresh(...)` with the same true/false per status. Logging goes to `LogUtil.d` with the fragment name as tag. Tracking goes to `TrackingDispatcher.trackClick`, keeping the same event id and the "button:selectTag:%s" label. The footer becomes `RecyclerViewLoadMoreView`. In the base class I'm dropping `final` from `onResume` so subclasses can extend it again. The `loaded` check that gates `lazyLoad` stays as it is.

For the stream I'm using the standard RxJava 3 pieces: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnSubscribe`, `doOnError` and `doFinally`, with `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()` for the no-op slots. The per-item step takes an onNext consumer plus no-op error, complete and after-terminate callbacks. RxJava 3 doesn't offer that four-callback `doOnEach` publicly, so I'm constructing `ObservableDoOnEach` directly. The filter and map steps could be fluent `.filter`/`.map`. Building `ObservableFilter` and `ObservableMap` directly keeps the pipeline shaped as it is now, which makes it easy to compare step by step. The difference is that direct construction skips the assembly hook, which probably only matters if a plugin hook is installed. The old wrappers took trailing ints (1 and 0) that the new constructors don't accept. Their meaning is unclear, so I'll check that dropping them changes nothing.

`ReturnListObserver` no longer gets a context, so its constructor has to change to `(model, 1)`, and I need to confirm it doesn't need a context for anything. `ReturnListConsumer`, `ReturnListFunction(20)` and the predicate passed to the filter are reused unchanged. Their generic types have to line up with the standard `Consumer`, `Action`, `Predicate` and `Function` interfaces. The repository's `fetchReturnList()` also has to return an RxJava 3 `Observable`.

I'm making `selectedFilterKey` a nullable `String?`, still starting as "all". If it ever becomes null, `String.format` writes "null" into the tracking label. I'll decide whether that's acceptable or whether callers should never set it to null. The comment about changing `filterOptions` only in place still holds, because the chip adapter shares that list. The `io.grpc.internal.l_2` import is unclear and I'll leave it for now. I should check whether anything uses it.

A test should check that `lazyLoad` fires once on the first resume and not on later resumes. It should check that status 2 and 5 finish the refresh successfully while 3 and 4 finish it as failed, and that the refresh layout shows for 2 and hides for 3, 4 and 5, each with its matching view stub. It should check that `onActivityResult` reloads only on `Activity.RESULT_OK`. It should check that a chip tap reports "ORDERLIST:order_list_status_tag" with "button:selectTag:all" for the default key. Finally, it should check that the fetch subscribes on the io scheduler and delivers on the main thread.